When the image editor is recreated, through a configuration change or a process restore, while the image permission prompt is showing, the restore breaks instead of recovering. Recreating the editor must not fail, and the stale prompt should simply go away. The user can then trigger it again.

Today `ImagePermissionDialog` has only a private constructor taking a Context, an `ImagePermissionsDialogType` and an `ImagePermissionDialogInterface`, reached through `newInstance`. `BaseDialog` is probably a dialog fragment, since it offers `dismissAllowingStateLoss`. On recreation the fragment manager then tries to re-instantiate the dialog through a public no-argument constructor. None exists, so the restore fails. I could save the type in arguments and rebuild it, but the callback is an interface instance tied to the old screen and cannot be restored that way. A rebuilt prompt would have nobody to answer to. So I add a public no-argument constructor that delegates with nulls, and in `initViewComponents` I dismiss at once, allowing state loss, when `dialogType` is null. That happens before initViews, which fills the fields that setTranslates and the listeners read. Allowing state loss matters because this can run while state is being restored.

Other paths that touch the type or callback, such as dismiss handlers or button listeners, still need a look to be sure they tolerate nulls. I also update the `newInstance` comment, since it is no longer the only way to build the dialog, only the only way to build a working one. A test should open the editor, show the prompt from the camera entry, recreate the editor, and wait until no fragment with `ImagePermissionDialog.TAG` remains.